The settings screen's refresh-interval menu currently derives the selected interval from a generic "last time" stored in general app prefs. It should reflect the widget's own chosen refresh interval, so the menu shows and offers what actually drives widget auto-refresh.

Today FrequencyProvider takes AppPrefs and, when it first builds its cached SparseArray of FrequencyOption, reads prefs.getLastTime() once and hands that value to every option. That value is not the widget's refresh interval, so the selected entry can disagree with what the widget really uses. I'll have the provider take TextBitmapPrefs and read widgetRefreshInterval instead. The cache behaviour stays as it is: the interval is captured once, and a later change in prefs is only seen after clear(). I'll update the comments so they say that, rather than talking about setLastTime.

SettingsViewModel has to build the provider from dependencies.settings and pass it through TimeIntervalMenuModel into SettingsUseCase. The interval is in milliseconds, and 0 means disabled. A test should pin down that when the widget interval is 0 (unpaid users get auto-refresh switched off), the disabled option is the one selected, and that after clear() a changed interval is picked up.